The UI code still calls Java-style getters and setters, such as `setOverlay(...)` and `getTimelineProgress()`, on types that are now Kotlin. Compose parameter names are also inconsistent across screens. This makes call sites noisy and uneven. Callers should use plain Kotlin property access and consistent, idiomatic names, and app behaviour should not change.

In the cash flow fragment, onViewCreated hands the white overlay container to the delegated OverlaySupporterCompat through setOverlay. It then subscribes to the timeline through viewModel.getTimelineProgress(). Related code is moving from getter and setter methods to Kotlin properties. Examples are spinnerData and newUpdateValue in the update screen, appContextBinding in person settings, and isSuccess/isError on results. This fragment has to follow, so it assigns overlay directly and observes viewModel.timelineProgress. The other option is to keep wrapper functions around so the old calls still compile. I won't do that, because it leaves two ways to do the same thing.

The observer target stays timelineLoaded and the lifecycle owner stays viewLifecycleOwner, so behaviour should be the same. canSetBalance() is left as a function call here, and I still need to check whether it should become a property too. I also need to confirm that the overlay property on the delegate has a public setter, and that timelineProgress exposes the same LiveData type. A test should check that the overlay is attached after the view is created and that timeline updates still reach timelineLoaded.